The community tab's tests don't cover what happens when a user taps an image in a post. The intended behaviour is that the tapped image opens full screen, and a single tap on that full-screen view closes it. Without a test, this path can break without anyone noticing. We want an end-to-end check that covers both opening the image and closing it again.

The existing community tab tests load the feed from the test server and check list contents. One checks that a later page loads and the description text of row 24. None of them touch the image views in a post. The feed item layout has an R.id.iv_image_1 view, and its click should launch PhotoActivity with the image URL passed as the PhotoActivity.EXTRA_URL extra. I also want to confirm that tapping the photo screen finishes it. The related tests for the records tab and the make flow are moving toward real navigation: they click, read the started intent with shadowOf(...).nextStartedActivity, then build the target activity from that intent. I'll follow the same pattern here rather than build a PhotoActivity intent by hand, because only the real path proves the wiring.

The test waits until the list holds 40 items and position 0 has a bound view holder. It clicks the first image and compares the extra with fragment.viewModel.state.value.feed[0].imgUrls[0], so the expected URL comes from state and not a hardcoded string. It then builds PhotoActivity from the intent and clicks the first child of android.R.id.content. It asserts isFinishing is true. Clicking the content root assumes the activity puts its dismiss listener on that root view, which I should check. I need imports for PhotoActivity and Shadows.shadowOf.